After I agree to record a call on Contact Details and the dialer opens, coming back and leaving the screen does not stop the call-recording service. It keeps running, and the recording is probably never finalized. Leaving Contact Details should stop any recording that screen started.

Right now intent_service and text_service are instance fields of ContactDetailsPresenter. custom_dialog sets them when the user answers yes and the recording service starts. The stop_service method only calls stopService when text_service is true. ContactDetailsActivity builds a new presenter on every resume, and that includes coming back from the dialer. So the presenter that runs stop_service is a fresh one with text_service false and intent_service null, and the service is never stopped. That null-intent guard in the existing comment is why it fails silently and does not crash.

The smallest fix is to make both fields static so they survive presenter recreation. The other option is to stop the activity from recreating the presenter on resume. That would touch the activity's lifecycle and might affect other things, so I am not taking it. Because the fields are now static, stale state can leak, so stop_service must reset text_service to false after stopping. Otherwise a later exit with no recording would call stopService again. The test should record a call, then pause, stop, restart and resume the details activity, press back, and assert that CallRecordingService is the next stopped service.